In the side navigation presenter, the tab-building method takes its parameter as `overflowed`, but it receives the full list of tab controls, not only overflowed ones. The misleading name makes the grouping logic harder to follow. It should be named for what it actually holds, with no change in behaviour.

`getAvailableTabs` in `SideNavigationPresenter` walks every control it is given. Each `NavigationDivider` bumps the group by 100, starting at 100, and every other control becomes an `SMenuItem` in the current group. Nothing in that loop deals with overflow. The name `overflowed` is probably a holdover from another presenter where only overflowed controls get passed. Here it suggests a subset and misleads readers. I rename it to `tabs` in the signature and in the for-each loop. This is a pure rename, so behaviour stays the same.

I keep the method name and its overridden signature so that callers and the base class stay as they are. Only the local parameter name changes, which Java does not bind across overrides. Other misleading names in the navigation code are getting the same treatment, such as the eix and width/left names in the layout and offset code. These are renames only. No new test is needed, but existing grouping tests, for example A, divider, B, C giving groups 100 and 200, should still pass.